The reshape editor's behaviour is hard to follow. Its work is spread across shared dispatcher classes that pick a branch by a small numeric tag: binding the detection holder to the overlay, the completion handler after processing, the activity-result callback, the recomposition restarts, and the download-panel actions. Its panel content also lives in an unrelated text-layout helper. Several calls in the editor still use older member and type names that no longer match the classes they call. The editor should read on its own and build against today's names, with unchanged behaviour, so it can be maintained safely.

Today ReshapeComposeFragment hands most of its logic to tagged objects. The constructor registers a listener through LambdaDispatcher2 with tag 21. The completion handler after processing is SwitchFunction2 tag 25. The remembered activity-result callback is SwitchFunction2 tag 26. Both restart scopes use KindDispatchFunction tag 4. The three download-panel actions are MethodRefFunction instances that name BodyStateHolder methods by string. The panel body is TextLayoutUtils2.content, and it restarts through DeferredContent. To learn what the reshape editor does, a reader has to open each of these switches and find the right case. I want each piece written inline as a lambda in the fragment, and the panel content moved into the fragment, since this editor is probably its only caller. That is worth checking before I delete it from TextLayoutUtils2.

The binding lambda is the delicate part, because its order carries meaning. Both callbacks on the overlay must be set before the processor listener is attached. A frame that arrived early must be processed before startProcessor. The holder's last result is attached only after the processor starts. The StateCallback is installed only when it differs from the current one, and setOverlayState runs only when the tracker's MutableState reads true. I keep that order exactly. The old case built StateCallback from the dispatcher's receiver. Inside the fragment that receiver is simply this.

The rest of the file uses names that no longer fit the classes it calls. The holder field becomes a ListenerEntry read through callback. hasVisibleOverlay and hasVisibleBodies become hasVisibleChanges and isAnyWeightActive. The downloading check uses DownloadProgress. The continuation cast uses kotlinx's CancellableContinuation. The double-click guard is BaseActivity.isQuickTap. The config is a BodyDetectTask. bindModel becomes ComposeBinding. On the overlay, the callback fields become setPendingFrame and setSecondaryFrame, the early frame comes from getLoadResult, and attachInput becomes attachResult. I also replace the tagged result contract with androidx's StartIntentSenderForResult, which has the same action, extra and result. In content, the rectangle shape comes from RectangleShapeKt, where a constant from HashUtils was used before; that constant probably held the same shape. I still need to confirm the BodyStateHolder and TouchDrawOverlay members exist under these names.

Writing lambdas directly is better than adding more cases to the shared switches. Those switches already mix unrelated editors, and any new case would only deepen the indirection. Method references as strings also lose compile-time checking. Plain lambdas calling cancelModelDownload, retryModelDownload and exitModelPreparation on the captured holder keep the same remember-keyed-on-changedInstance pattern, and the compiler now checks the calls.

There are a few edge cases. In content the modifier parameter is reassigned inside the executing branch, so the restart lambda has to capture a final copy. It also has to replay the same holder, index and flags with the changed bit set through Bits.changedFlags. The fragment's restart lambdas likewise pass changed | 1. The completion handler ignores its error argument and always posts false on the event bus, as the tag-25 branch did. The activity-result callback does nothing beyond a null check. After the move, LambdaDispatcher2 case 21 and TextLayoutUtils2.content go away. I still need to check whether other callers rely on SwitchFunction2 cases 25 and 26, KindDispatchFunction 4, DeferredContent 0 or those MethodRefFunction tags before deleting them.

Tests should pin down the binding order. Callbacks come before the listener, a pending frame is processed before startProcessor, and the last result is attached afterwards. Overlay state is applied only when the tracker reads true. Back navigation should run the cancel action while the download is in progress, and should resume the pending continuation with false in the error state. isActive and refreshMode should reflect the holder's new queries. Index 1 should get the clipped white background, and recomposition should replay the same arguments.